The album photo list activity gates platform behaviour on bare API numbers: 24 for FileProvider URIs, 21 for the storage root path, 19 for the media scanner broadcast, and 23 for the light status bar flag. Anyone reading those checks has to remember which Android release each number stands for. That makes the code harder to review and easy to get subtly wrong when it is copied elsewhere. The checks should read in terms of named Android versions so their intent is clear at a glance, while each one keeps the same threshold it has today.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in several places. The share path that builds the uris list, the four media-insert branches in the copy/move code, and the two URI builds inside the background task all choose between FileProvider.getUriForFile and Uri.fromFile with `>= 24`. The storage listing picks Environment.getExternalStorageDirectory() with `>= 21`. scanMedia and two background tasks send MEDIA_SCANNER_SCAN_FILE with `>= 19`. setupViews sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with `>= 23`. Every check works, but the reader has to hold the API-level table in their head to follow them.

Nothing here is broken. The need is readability and consistency. The Build.VERSION_CODES constants name exactly these releases: N is 24, LOLLIPOP is 21, KITKAT is 19, and M is 23. They are compile-time constants, so using them gives identical bytecode comparisons. I'll swap each literal for the matching constant and keep `>=` everywhere. That matters because a slip to `>` or to a neighbouring code such as N_MR1 or LOLLIPOP_MR1 would quietly move a boundary device into the other branch. On API 24 exactly, the FileProvider path has to stay selected, since file:// URIs handed to other apps fail from N onward.

I could factor the repeated FileProvider/Uri.fromFile ternary into a helper, since it appears at least seven times. That would be a larger change, though. It would touch the anonymous task classes that go through AlbumPhotoListActivity.this and would mix a refactor into what should be a pure readability pass. Adding @RequiresApi or @TargetApi annotations is also out of scope, because the checks are inline rather than per-method. I'll keep the structure as it is and only name the versions. The existing comments already describe the API 19 and API 23 behaviour, so they stay accurate.

On edge cases, the only real risk is choosing the wrong constant. I'll check each mapping against the existing comments. The scanMedia comment says "API 19 and later", which matches KITKAT. The light-status-bar comment says "only available from API 23", which matches M. The Uri construction blocks all use 24, and every one becomes N. No literal other than these four appears in the SDK checks I'm touching.

The file imports android.os.Build, so Build.VERSION_CODES resolves without a new import. No other files need to change. The provider authority string built from getPackageName() + ".provider" stays the same, so the manifest does not need a look for this. Other activities probably contain the same literal checks and could get the same treatment later, but that is separate work.

For testing, behaviour should be unchanged, so the useful checks pin down the boundaries. A Robolectric-style test run at SDK 23 and at 24 should show a file:// URI on 23 and a content:// URI from the provider on 24. A run at 22 and at 23 should show the light status bar flag absent on 22 and present on 23. Checking whether the scan broadcast fires on either side of 19 would complete the set, if the test environment supports that SDK. Running lint afterwards should also show the checks still recognised as valid version guards.